The mini statement callback still implements an interface with unclear names (`bd.d_2`, `r_2.i`, `response.a.u`) and expects a list of statements. It does not fit the Retrofit `Callback` and `MutableLiveData` types the other network callbacks are moving to. Every non-200 reply posts null, so any error message the server sends is lost and the screen can only show a generic failure. The callback should work with the standard Retrofit and LiveData types and take a single `MiniStatement`. For 400, 401 and 404 it should pass along the server's error content, falling back to a clear status when that content is not JSON.

Right now `MiniStatementCallback` implements `bd.d_2<List<MiniStatement>>`. It reads the code through `response.a.u` and posts with `liveData.i`. On 200 it posts the list only when `response.b` is non-null; a 200 with a null body posts nothing. The 500 branch and the catch-all both post null, so they behave the same. Because every error code collapses to null, an observer cannot tell a bad request from a missing record from an expired session. The `BaseActivity.instance` lookups do nothing.

I'm moving the class onto `retrofit2.Callback<MiniStatement>` and `MutableLiveData`, with `onResponse` and `onFailure`, the same way `CreateMmoCallback` and `QuotesCallback` are being converted. The generic type changes from a list to a single `MiniStatement`. That means the service method declaration, the LiveData's element type and every observer probably need the same change, and I still need to look at those call sites. Without that, the code won't compile, or it will fail when the observer casts the value.

I split the response on `isSuccessful()` first. On the success side only code 200 posts, and it posts `response.body()` directly. Unlike today, a 200 with a null body now posts null instead of nothing. Other 2xx codes post nothing. On the failure side, 400 and 404 follow the same pattern as the sibling callbacks. I get a converter from `ApiClient.getClient().responseBodyConverter(MiniStatement.class, ...)` and convert `errorBody()` when `contentType().subtype()` contains "json". Otherwise I post a fresh `MiniStatement` whose status is "SOMETHING WENT WRONG". Any other failing code, including 500, posts null as before.

401 is where this class differs from the siblings. `CreateMmoCallback` and `QuotesCallback` build an object with status "UN_AUTHORIZED", and `PhotoAttachmentCallback` sets that string as an error title. Here 401 goes through the same error-body parsing as 400 and 404, so an observer never sees "UN_AUTHORIZED" from this callback. I'm keeping that explicit in a separate branch and describing it in the class comment. Whoever consumes this LiveData then knows the session-expiry check used elsewhere won't fire here. It's worth checking whether any observer relies on that marker.

There are a few edge cases. The content-type guard checks both `contentType()` and `subtype()` for null before calling `contains`. If conversion throws `IOException`, I only print the stack trace and post nothing, so the observer keeps its previous value. Posting goes through `setValue`, which has to run on the main thread. Retrofit's Android callback executor probably guarantees that, but any caller that enqueues on a custom executor needs a look. `onFailure` logs the throwable's message and posts null, which keeps today's behaviour for network errors.

A test with a mocked `Response` should check each case:
- a 200 with a body posts that body, and a 200 with a null body posts null;
- a 201 posts nothing;
- a 400, 401 or 404 with a JSON error body posts the parsed object;
- the same codes with a non-JSON body post an object whose status is "SOMETHING WENT WRONG";
- a 500 posts null, and `onFailure` posts null;
- an `IOException` from the converter leaves the LiveData untouched.

Most of all, it should confirm that 401 no longer posts null.